Looking up the children of a dictionary entry crashes when the parent name is not in the data, or when a node has no "sub" array. getSubDataMap fails the same way for an unknown group name, and searching for a child's parent fails when any top-level node lacks "sub". An unknown or childless parent should yield an empty list, and nodes without children should be skipped, so callers can handle sparse dictionary data.

Today getChildDataList calls getSubData and dereferences the result directly. getSubData may return null when the parent is not found, so that path throws. A found parent with no "sub" key also fails: the array lookup probably returns null for a missing key, and the for-each over it then throws. getParentData has the same weakness. It reads obj.getJSONArray(KEY_SUB) for every top-level node and iterates it, so a single leaf at the top level aborts the whole search, even when a later node is the real parent. getSubDataMap builds on getChildDataList, so one unknown group name breaks the whole map.

I'll treat "no parent" and "no sub array" the same way in getChildDataList: if either temp or its sub array is null, return the already-created empty data list. An empty list is what callers iterating the result most likely expect, and it fits getSubDataMap's contract, where a missing group should map to an empty list. In getParentData I skip nodes whose sub array is null instead of stopping, so the search still reaches later parents. The doc comments on getParentData and getSubDataMap need updating to describe these behaviours. Tests should cover an unknown parent, a parent without "sub", a leaf top-level node placed before the real parent, and getSubDataMap given an unknown group.